When a search filter selector (for example, the workflow filter on the user-chat search) fetches its offered values and the request fails, the user gets no feedback. The server's error message never shows, and it is not clear the fetch failed at all. We want a failed fetch to surface the server's error through the hosting screen's usual error handling. The selector sheet should stay open, the search screen should keep running, and the list already on offer should stay as it was. This matters so users know why values are missing instead of facing a blank or stale list.

Today the presenter launches each value fetch in presenterScope and keeps the job in searchJob, cancelling the previous one so that only the latest request writes selectorItemState. Nothing in that launch deals with an exception. If the fetch throws, selectorItems never changes and nobody hears about it. The view model interface gives the dialogs only selectorItems, channelMediums and the call analytics flag, so the UI has no way to learn that something went wrong.

I'll add a hot error stream to SearchCommandSelectorViewModel and back it in the presenter with a MutableSharedFlow<ChannelError> using extraBufferCapacity of 1. That lets tryEmit succeed without suspending even while the dialog's collector is busy. I choose a SharedFlow over a StateFlow field because errors are events: a StateFlow would replay a stale error to any new collector and would merge two identical errors into one. To feed it, I attach a CoroutineExceptionHandler to the launch that converts the throwable with ChannelError.newInstance. The fetch body stays untouched, so every branch of the when on searchCommandKey is covered. There is a catch. Cancelling a job through searchJob?.cancel() throws CancellationException, and the handler probably never sees that, which is what I want, since a superseded query is not an error. Whether presenterScope uses a SupervisorJob, so that one failed child leaves the scope alive for later queries, still needs a look.

On the UI side, CommonSearchCommandDialog collects errors in its lifecycleScope and hands each one to the host's showChannelError. It casts context to BaseView2, which is probably fine for the activities that host it but worth confirming. Any other implementers of the interface have to provide the new errors property. The test should make the workflow-triggers request return a 500 with a server message, open the workflow filter, and check three things: a MondrianDialog appears titled with that message, the selector sheet is still showing, and the activity is not finishing.